The HTTP callback interface has inverted method names. The "failure" method receives the server's response body, and the "success" method fires when nothing comes back. This misleads everyone who writes or reads a callback. The methods should be named for what actually triggers them, so handlers read correctly.

RequestTask.onPostExecute calls callback.onFailure with raw.toString() whenever raw has a value. It calls onSuccess with no arguments when it doesn't. So in the delete callback here, the onFailure body is the real handler: it builds the REMOVED_CARPOOL and DELETE_CARPOOL_ACTION intents from the JSON. Meanwhile onSuccess shows the default error. That is backwards to any reader. I rename the pair in HttpWebService.Callback to onResponse(String) and onNoResponse(), keeping the bodies unchanged.

I considered swapping the bodies to fit the old names, but that would not match what actually happens. A reply can still carry an error message, and a missing reply is not a success. I also drop the dead error variable in RequestTask, since it only ever fed a branch that could not be reached.

Every implementer of the interface has to be renamed. That includes GcmIntentService, the places fetchers, RideNowDialogFragment, RequestService and the other services, and any further callers still need a check. A test should confirm that a non-empty raw reaches onResponse with its text, and that an empty one reaches onNoResponse.